In the home feed, recycled rows show leftovers from whatever row they showed before. A news row whose image URL is null or empty keeps the previous row's picture, or gets it late. A row whose news value is not "0" keeps the old title text. Banner ad rows pile up AdViews in their container, because every bind adds another one and never releases the old one. Each row should show only its own item's content, and ad rows should hold a single live ad. Right now the feed shows wrong pictures and text, and the extra ads waste memory.

In onBindViewHolder the POST_TYPE branch casts the holder to BannerAdViewHolder. It builds a fresh AdView with AdSize.SMART_BANNER and Constant.ADID and adds it to flAds. Nothing is taken out first. A holder that gets rebound therefore ends up with more and more AdViews, and none of the earlier ones is destroyed. The news-row branch has the same flaw in a different form. It only loads the news image when the image URL is non-empty, and it only sets tvContent when news equals "0". In every other case the views keep what the last bind left behind. A Picasso request still running for the old row can also finish late and write its image into ivNewsImage.

For the ad row, before I build the new AdView I check whether flAds already has a child. If it does, I destroy that AdView and then removeAllViews. I could keep the existing AdView and skip creating a new one. But the current code's pattern is a new ad on every bind, and destroying first is the smallest change that stops the leak. The cast to AdView at child 0 assumes flAds only ever holds the ad. Nothing other than this bind code should be adding views there, but I should check the layout to make sure that is true. For the image, the empty-URL branch must call cancelRequest on ivNewsImage, so a pending load cannot land after the clear, and then set the drawable to null. The title gets an else that sets empty text. The logo needs no change, because it always loads with a placeholder.

The other adapters have the same problem, and I fix them the same way. RecommendedAdapter, RecommendedLocationAdapter, RecommendedTopicsAdapter, FollowedNewsChannelAdapter and FollowedLocationAdapater get the cancel-and-clear on empty URLs. The ones that show a name also clear the name and its initial when the name is empty. Their newList methods call notifyDataSetChanged, so stale rows do not stay on screen. I update the comments in each place so they describe the new behaviour.

Tests should bind a row with an image and then rebind the same holder with an empty URL. The ImageView should end up with no drawable, and a late callback should not repaint it. A row with news not equal to "0" should show empty tvContent. Rebinding a banner holder several times should leave flAds with exactly one child.